In the garage screen, when a user picks a destination city, the raw city code from the picker is stored as the destination as-is. The destination label and the data reload then use an ID in the wrong form. The picked city should be stored in the encoded location-ID form that the rest of the screen expects, so the name shows correctly and the listing loads for the chosen place.

At present the select-city callback in ui_Garage casts the sender to YxdSelectCity and assigns dlg.getCityCode() straight to dest. It then passes dest to MpClntLite.LocIdToName2(dest, 1) for destView and calls loadData(). The picker's city code probably does not match the location ID form that LocIdToName2 and the server query work with. The likely results are a wrong or empty label and a garage list filtered on an ID the server does not recognise. CityData already has getEncodeID, which turns a city code into the encoded ID. The smallest fix is to convert at the single point where the picker's value enters the screen, rather than convert inside loadData or at each use. That keeps dest in one consistent form everywhere. Other screens that read getCityCode() may need the same conversion, and I still need to check them.

To make this change, this file needs an import of nortador.citydata.CityData. A test should pick a city in the dialog. It should then assert that dest equals CityData.getEncodeID of the picked code, and that destView shows that city's name. It should also check that the reload asks for data for that encoded ID. A null sender stays ignored, because the existing null check remains in place.